The gift-voucher resend-OTP listener no longer compiles against the updated PaymentViewModel. It still reads the view model's application resources and calls a resend-timer method on the instance. It should use the view model's current API so that resend errors still show the right message and success restarts the timer.

Right now GvResendOtpListener handles errors by reading strings through viewModel.application.resources. Error code 103 posts the resend-limit message to subtitle, and any other code posts the generic couldn't-fetch message. On success it calls viewModel.startResendOtpTimer(). PaymentViewModel is being reworked so that its context is reached as applicationContext, and the timer start is exposed through the companion as PaymentViewModel.startResendOtpTimer(viewModel). GvSendOtpListener is being moved to the same call, so I will match it here rather than adding a member shim back on the view model.

The behavior should stay the same. The 103 branch and the else branch keep the same string resources, and postValue stays so the callback can run off the main thread. Only the access path changes. Other listeners, such as SavedCardLookupListener, are moving to the renamed members too, so I should probably check what else still uses the old names. A test should cover three cases: code 103 posts payu_resend_otp_exceed, any other code posts payu_couldnt_fetch_details, and onSuccess starts the resend timer for the given view model.